Closing the UDP transport is not reliable when close is called from one thread while another thread is blocked reading. The reader may never see that a close is under way, and two concurrent close calls can both go ahead. I want close to be visible across threads and to run only once. If close fails, the transport should still count as open so the caller can retry.

Today the close method checks `closeSocket` and returns early if it is already set. Otherwise it sends a small packet to the local socket to wake a pending receive, then busy-waits while `readFlag` is true, and fails if a time limit passes. Neither `closeSocket` nor `readFlag` is volatile, so the reader thread and the closing thread can each go on seeing stale values. The spin on `readFlag` may never notice that the reader has finished. Also, `closeSocket` only changes later in close, if at all, so a second caller can pass the check while the first is still in progress. The reader also has no early signal that a close has started.

I'll make both flags volatile and set `closeSocket` to true right after the early-return check. That way other threads see the close begin. Declaring the fields volatile is enough for plain reads and writes, but it does not make the check and the set of `closeSocket` atomic, so two concurrent callers can still both pass the check unless it is done under `lockForSock`. Because the flag is now set early, both failure paths have to reset it to false before throwing the IOException: the exception from sending the wake-up packet, and the timeout while waiting on `readFlag`. Otherwise a failed close would leave the transport marked closed when it is really still open. Tests should cover three cases: a second close is a no-op, a failed send leaves the transport open so close can be retried, and a timeout leaves the transport open too.